Every anonymous AjaxCallBack in the app overrides single-letter methods a(VolleyNetError) and e(String) for the failure and success paths. These names say nothing about when they run. Callers should override clearly named failure and success callbacks instead, so the request code reads and maintains sensibly.

In this activity, the QR scan authorize request goes through FinalHttp.z with an AjaxCallBack<String>. The callback overrides a(VolleyNetError) to stop the progress dialog and show the network warning toast. It overrides e(String) to stop the dialog and parse the JSON reply. Nothing but the context says a is the failure path and e is the success path. The same pattern repeats in many other callers: WebViewActivity, FeedbackActivity, VersionUpdateTask, UpdateStatusManager, DepartmentsFragment and more.

I'm renaming the overrides to onFailure and onSuccess and keeping the super calls and bodies exactly as they are. This is only safe if AjaxCallBack itself declares those names. Otherwise the @Override annotations stop compiling, or the old a/e hooks silently lose their overrides, so the base class still needs a look. Every subclass has to move at once, because a missed one would keep compiling against a dead name if the old methods survive. Other odd names here, such as z and J on FinalHttp, stay as they are for now. A check should confirm that both the toast on failure and the parsing on success still fire.